Several accessors in HashLinkList copy a value into a throwaway local variable just to return it on the next line, which adds noise to code that is already quirky. Return the values directly, so the code reads more clearly without changing any behaviour.

In the object getter, the int getter and remove, every branch except remove's final return of the Entry stores its result in a local such as value or value1 and returns that local on the next line. The Integer(-1) reporting for null mappings stays, as do Integer.MIN_VALUE for Object-valued entries and remove returning the Entry itself for int-valued entries. The temporaries add nothing to any of it, and they make it harder to see what each branch actually returns. I'm returning the expressions directly and keeping the explanatory comments, since those describe the surprising behaviour a reader needs to know about.

I'm leaving new Integer alone. Switching to Integer.valueOf is tempting, but it could change identity comparisons for callers that use ==, so that belongs in its own change. No other code should need to change. Existing tests should still pass. A test worth having checks the three odd returns: Integer(-1) for a null-mapped entry, MIN_VALUE from the int getter for object entries, and a non-null Entry from remove.